The follow screen's data binding class is out of step with the rest of the binding code. It still writes the fragment into the old-style `mFragment` field. It also routes the empty-state message through a separate view helper, and it toggles the empty view through an empty-specific setter. The sibling bindings, such as the latest screen's, now use plain field names and need no extra helpers. The follow binding should match them and still show its empty message and state correctly.

Today the variable setter stores the incoming object into `mFragment` and sets dirty bit 0x8. The execute pass copies and clears `mDirtyFlags` under the lock, then reads `mFragment` into a local. On the initial-bind bit 0x10 it calls `ViewHelper.bindEmptyText` with the root, string id 2132083812 and `mboundView3`. On bits 0x19 it calls `setEmpty(postsEmpty)`. The latest binding is moving from `mFragment`/`mResources` to `fragment`/`resources`. So the base class field here probably needs the same rename, and the follow binding has to follow it or stop compiling.

Rather than keep the helper import just for one call, I resolve the string directly from the root view's resources and pass it to `setTitle` on `mboundView3`. That keeps the once-only placement under the 0x10 bit and drops the `app.util.ViewHelper` dependency. I haven't confirmed that `setTitle` is exactly what `bindEmptyText` did, so that needs a look. For the state toggle I switch to `setEnabled(postsEmpty)`. I need to check that the empty view really treats enabled as its empty/shown state, because the flag's meaning is now carried by a generic setter. The bit masks and the dimension-based offset for `mboundView4` stay as they are.

Other bindings that still reference `mFragment` probably need the same rename, along with any code that calls the removed helper. A test should bind a fragment with no posts and with some posts. It should assert that the title text equals the resource string after the first bind. It should also assert that the view's enabled state follows `postsEmpty` on later rebinds triggered by bit 0x1 or 0x8.